When the gun fires with fewer than ten rounds left, the burst still tries to fire a full ten bullets instead of stopping when the ammo runs out. A burst should never fire more rounds than the gun holds, so the ammo count ends at zero rather than going wrong.

When muzzleFlash is zero or below and ammo2 is positive, the burst code takes one round from ammo2, sets muzzleFlash to 9, and fires the first Snowball. Each later update adds one more bullet, once the newest bullet is more than 50 px past this.x, and counts muzzleFlash down. That gives nine bullets after the first, whatever ammo remains. A full burst takes ten rounds from 100 and leaves 90. With only a few rounds left, the fixed 9 asks for more bullets than there are, so the count probably goes below zero or bullets fire without ammo.

I plan to cap the burst when it starts: muzzleFlash becomes Math.min(9, ammo2), taken after the decrement. This keeps the per-bullet step as it is. Checking ammo inside that step would also work, but it would spread the limit over two places. One edge case: with one round left, muzzleFlash stays 0, so that burst is a single bullet. The comments describing the count also need updating. A test should fire a gun that holds 5 rounds, run enough updates, and expect the ammo to end at 0. The existing check that a full burst leaves 90 should still pass.